The test that checks a level-up cost is charged to the player's balance and not the global pool starts with an empty pool. It would pass even if the pool were wrongly involved. The test should seed the pool first so it actually catches that mistake.

Right now levelUpTakesTheThresholdFromTheBalanceAndNotThePool gives the player 70, clicks level-up, and expects CLICKER_PLAYER to be 1, MCC_PLAYER to be 60 and pool().MCC_GLOBAL to be 0. Because the pool is 0 before the click, that last check proves little. A level-up that wrongly tried to draw from an empty pool could still leave it at 0. The later "click 0" step expects the balance to stay at 60, which with an empty pool also tells us nothing about what the pool held.

I'll set pool().MCC_GLOBAL to 5 and call syncData with Minecraft.getInstance().serverLevel before anything else, so the value probably reaches the level's saved data rather than staying in memory only. After the level-up the pool must still read 5. After "click 0" the balance should become 65, which suggests that action pays the pool out to the player. That confirms the 5 was really left there. The rest of the test stays the same, and no production code changes.